When a user changes their password, the old, new and confirmation passwords are sent as query parameters on the request URL. The request URL is written to the app's log, so the passwords end up in plain text in the logs. The passwords should travel with the request without appearing in any logged URL. Changing the password should keep working as it does now.

Right now ResetPwdActivity builds a POST to /api/person/updatePassword and appends oldPassword, newPassword and confirm_pass to the URL itself. It runs each value through encodeQueryValue, because the comment says a GET would have HttpUtil encode them a second time. The request URL is probably what gets logged under the "info" tag with a "请求url:" prefix, so all three passwords land in that log line. The fix the code points to is to leave the URL bare and pass the three values through httpParam.setParam. Since the request is a POST, they should go in the body. I expect HttpUtil to encode them there, so I drop the manual encoding and don't double-encode. I still need to check that HttpUtil really puts POST params in the body and leaves the logged URL alone. I also need to check that the server accepts form fields for this endpoint. Passwords with characters such as & or = are the edge case here. They should still arrive intact, because HttpUtil does the encoding now.

The existing test in AccountTest, changesThePassword, goes through a mismatch, a wrong old password, then a real change, and after that changes the password back. After the successful change I'll scan ShadowLog's entries for the "info" tag. The test should fail if any entry starts with "请求url:" and contains "Password=". The existing change-back step then shows the server still reads the passwords correctly from the body.